Tip calls across the app pass bare numbers such as 2 and 3 to showTips to choose the success or failure icon. That makes the calls hard to read and easy to get wrong. They should name the icon they mean, without changing what users see.

Right now FavoritePhotoPreviewActivity calls showTips(2, …) after a favorite is deleted, before finishing 500 ms later with RESULT_OK. The 2 gives no hint that it means the success icon, and the same literal is repeated in the favorites observers, the detail screen, AppBrandUI, EmployeeLabel and others. Failure paths use 3 in the same way. The cause is that showTips takes a raw int. I want every call site to use named constants on McTipsDialog, ICON_SUCCESS and ICON_FAIL, so the meaning is obvious where the call is made.

I am keeping the int parameter rather than switching to an enum or adding showSuccess/showFail helpers. That keeps the showTips signature unchanged for the Java callers. The constants must keep the values 2 and 3 so behaviour stays the same. Here that means importing McTipsDialog and swapping the literal, nothing more. A test should check that this delete path still shows the success icon and then finishes.